Image-loading calls across the app pass display options from several different places. Some come from the old ImageOptions helper (defaultOptions, DEFAULT, options), some from ImageDisplayOptions, and some are ad-hoc constants on the Glide loader. The brand underwear screen's category banner should use the same shared default options as every other screen, so image behaviour is consistent and the old options helper can be dropped.

In the brand underwear activity, the success callback takes the first BrandClassifyHome, stores its brand list, and loads categoryImg into underwearImv with ImageOptions.defaultOptions and CENTER_CROP. That options object comes from the old dalvevex utils package, while the loader returned by ImageLoaderApplication.getImageLoader() is, in at least one other screen, typed as GlideImageLoader. So I'll point this call at the single shared default that the loader class exposes, GlideImageLoader.displayOptions, and swap the import to match. The same default is going into the other activities and adapters that still pass ImageOptions variants or older Glide constants such as DEFAULT_IMAGE and options. Screens that need their own placeholder build one with DisplayOptionsBuilder. I'm not switching to a per-call builder here because this banner never had a custom placeholder.

The call's target view, URL, scale type, and the layout-params cast that follows all stay as they are. I still need to check that displayImage on the loader accepts the new options type, and that nothing else in this file uses the ImageOptions import. A build, plus a manual check that the banner still loads and crops as before, is the main verification.